The PDF viewer screen no longer builds against the current helper, toolbar and base-activity APIs. It still implements the helper's old PDF listener and callback, passes the share action in a form the toolbar no longer takes, refers to a context property that isn't there, and reads intent extras as if they could never be null. It should build again and keep its behaviour: download the PDF, show it from the first page, and share the file from the toolbar icon. A launch without extras should still fail at once.

PDFActivity implements PdfHelper.OnPDFListener and overrides showPDF(file, stream) to feed the stream into pdfView. It spreads an array into toolbar.setAction and shares through `context2 as Activity`. It also calls bundle.getString and getParcelable as if both were non-null. PdfHelper now reports a finished download through a different listener interface whose callback is onDownloaded(file, stream). The activity still calls setDownloadListener(this) before download(), so it has to implement that interface or the registration won't type-check. setAction now takes the array itself. `context2` can't be resolved, and the activity is the right Activity for FileOpener.shareFile anyway.

For the extras I use `!!` rather than safe calls with an early finish(). The comment in initView says a missing extras bundle fails there, before any download starts, and I want to keep that. `fileData` is lateinit and non-null, so the parcelable also gets `!!`. A missing "extra_file_data" then throws in initView instead of later in the share handler. That matches the `!!` on getParcelable in the report fragments.

The body of the renamed callback stays as it is. PdfHelper returns early on a null stream, so the callback is probably only reached with a real stream, but `file` is still nullable and should stay that way. A test should check three things. A launch with both extras reaches onDownloaded and renders page 0. A launch without extras throws in initView. Clicking toolbar position 0 calls shareFile with the parcelled FileData.